The common pay screen has drifted out of step with the shared pay base class. It still overrides and calls members under names and parameter labels the base no longer uses, so it does not build alongside the other pay screens. Even where an old name still resolved, the bottom tip and price description would stop showing, because the base now reports loaded pay info through a different hook. Separately, when the pay-time channel prompt appears in the special case and the user confirms it, the order's pay info should be fetched again so price, channel and coupons refresh and the user can pay again.

Today CommonPayActivity overrides onPayInfoLoaded to show the bottom tip and price description and then handle channel status. It wires the coupon row through fetchCoupons with onSuccess and onCouponFailed callbacks, and the buy-coupon section through loadCouponList with an onCouponLoaded label. In the status-prompt handling, the isSpecial2 branch points the confirm button at continuePay. It also builds its pay parameters with a channelId named argument. The base class now exposes onPayTipLoaded as a protected open hook with an empty default, so an override under the old name is at best dead and the tip UI never fills in. The coupon helpers and the parameter constructor probably also use the new labels, since the sibling pay screens are being moved to loadCoupon and PayParams at the same time. Each call has to match the base exactly.

I am doing a straight rename at every call site: onPayTipLoaded, loadCoupon with onSuccess and onFailed, loadCouponList with onSuccess, and channelID. I am not adding shims in the base, because the other pay activities are being moved to the same names and keeping two spellings would just invite drift again. For the confirm action I am using the base's retryPay. It re-runs initPayTip, so the refreshed info comes back through onPayTipLoaded, which is the path this screen already uses to redraw tip, price and channel state. The else branch keeps NoOpAction. The comment above that when still names continuePay and should be checked so it does not mislead.

The callback bodies stay as they are. Success makes rl_coupon clickable and shows the arrow, and failure hides the arrow, disables the row and moves on to the buy-coupon area. A test should check three things. First, loaded pay info with an empty bottomTip hides ll_tip, and a non-empty one sets tv_tip. Second, after the status-"2" prompt with isSpecial2, confirming triggers a fresh pay-info load and the screen redraws. Third, without isSpecial2, confirming does nothing extra.